All validation error codes live in one closed set, so projects that build on the validation library cannot add their own error kinds next to the built-in ones. The built-in header code errors should keep working unchanged while leaving room for custom errors.

TypeCodeValidation hands four constants to the CodedValueValidation constructor, along with the flags true and true. They cover illegal or unspecified code system, code value and display name, plus the overall illegal type code, and all four are currently taken from ValidationError. The plan is probably to make ValidationError the general type that validations accept, and to move the built-in constants into a separate standard set that is assignable to it. Custom error kinds can then sit beside the built-in ones. Once the constants move, this class has to reference them from the new holder. It only uses the constants, never the type itself, so its import switches completely. ClassCodeValidation and OrganisationCodeValidation are different: they override validateCodeValue with a ValidationError parameter, so they need both imports.

Arguments, ordering and flags stay exactly the same. This is purely a relocation, so behaviour must not shift. A test should confirm that a type code with a missing or wrong code system, value or display name still produces the same error identifiers and levels as before. The CodedValueValidation constructor's parameter types still need a look to make sure they accept the standard constants without casts.